The home interface's create method for the create-process event audit takes a WfExecutionObject and six strings, but the parameters are named obj, tar, tar1 through tar5. Anyone reading the method, or a stack trace or debugger view of it, cannot tell which string is the activity key, the process name, the manager version, and so on. That makes argument-order mistakes easy and hard to spot. The parameters should carry names that say what each value means. Behaviour must stay exactly the same.

Right now the home's create receives a WfExecutionObject and six java.lang.String values named obj, tar, tar1 … tar5. It passes them, in that order, into three places: the inv.arguments array that is probably used for the security check, the call to inst._ejbCreate, and the call to inst.ejbPostCreate. Nothing is wrong with the logic. The problem is that the names carry no meaning, so a reader cannot check whether the strings line up with what the bean expects. I am naming them source, activity_key, activity_name, process_key, process_name, process_mgr_name and process_mgr_version. That order should match what the bean's create and ejbCreate signatures use, but I still need to confirm the order there before settling on these names.

I am keeping this a pure rename. I am not reordering, wrapping the strings in a value object, or changing the signature. Any of those would ripple into the remote interface, the bean and every caller. A rename is local to this method and invisible at the binary and remote level, because Java parameter names are not part of the method signature. The order must stay identical in all three uses. Every occurrence inside the method body has to be replaced consistently, or it will not compile, which is a useful guard. The surrounding preInvoke, checkSecurity, setState and rebind handling stays untouched. No other file should need to change.

For testing, there is no new behaviour to pin down. An existing create round-trip test is enough: create an audit with distinct values for each string and read them back. That confirms each value still reaches the field it did before and that ejbPostCreate still sees the same arguments.